In MainActivity's setup code, the toolbar's layout params are cast to the unclear type android.support.design.widget.h, and that code calls the unclear methods a(0) and a(). It should use the real support-library API for turning off the toolbar's scroll behaviour and syncing the drawer toggle, so the code is readable and builds against the published design and appcompat libraries.

Right now onCreate looks up the toolbar, casts its layout params to android.support.design.widget.h, and calls a(0) on them. Later it calls a() on actionBarDrawerToggle. Nearby comments say that the cast needs the toolbar's parent in the layout to supply the design-library params class, and that the later call syncs the drawer indicator with the drawer's open or closed state after the toggle is set as listener. The names don't match any public API, so the intent of a() lives only in those comments. I'll switch to AppBarLayout.LayoutParams and setScrollFlags(0), add the AppBarLayout import, and call syncState() on the toggle. Order and arguments stay the same, including the Honeycomb check around action bar setup.

The cast still throws unless the toolbar's parent in the layout is an AppBarLayout, so the layout XML probably needs a look. Other files may use similar unclear names and need the same cleanup. A test should inflate MainActivity and confirm the toolbar's scroll flags are 0. It should also confirm the drawer indicator matches the drawer state once setup finishes.